The generated view-binding classes still depend on the project's homegrown `binding` package: they implement `LayoutBinding` and look up child views through `BindingViews.findChildView`. The project wants them on the standard AndroidX ViewBinding library instead, so these classes behave like ordinary view bindings and no longer rely on a private helper. How each layout binds must not change.

Today the error-layout binding for the webview implements `binding.LayoutBinding`. Its bind method resolves `IdRes2.progress`, `IdRes2.tv_err_msg` and `IdRes2.tv_refresh` one at a time with `BindingViews.findChildView(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block. That null check is the whole failure path.

The AndroidX library provides the same two pieces. `androidx.viewbinding.ViewBinding` replaces the interface, and `ViewBindings.findChildViewById` replaces the lookup. It is also generic in the view type, so the typed assignments to ProgressBar and TextView should keep compiling without casts.

I considered keeping `BindingViews` as a thin wrapper over AndroidX. I am not doing that, because a pure swap of imports and call sites is simpler and moves every binding class in the same way; the sibling binding classes get the identical change. The `missingId` flow, the `id` bookkeeping and the `rootView` field stay as they are.

Still to check:
- The module probably needs the viewbinding artifact as a dependency.
- The interface requires `getRoot()`; the existing root accessor should already satisfy it, but I need to confirm.
- Any remaining references to `LayoutBinding` need a look.

A test should inflate this layout and confirm all three views bind. It should also confirm that a layout missing `tv_refresh` still reaches the missing-id failure.